The utility code compares against bare numbers for API levels, permission results, network types and package flags, and builds a Long default with a cast. Readers can't tell what these values mean. Replace them with the named Android constants and idiomatic literals, with behaviour unchanged.

In UtilSharedPreferences, DEFAULT_LONG_VALUE is built from the cast (long) 0. getPreference copies Build.VERSION.SDK_INT into a local apiLevel and compares it against 11. The comment above the default explains why it must be a Long and not an Integer. Writing 0L keeps that Long type while reading more plainly. The 11 is HONEYCOMB, so I compare SDK_INT to Build.VERSION_CODES.HONEYCOMB directly and drop the local variable. The strict less-than stays, so API 10 and below still get the default preferences file and 11 and up still take the other path.

The same cleanup runs across the other utility classes. UtilCommon gets JELLY_BEAN, M, PERMISSION_GRANTED, the ConnectivityManager TYPE_* constants and Manifest.permission. UtilSystem gets JELLY_BEAN_MR1 and GET_ACTIVITIES, and the comparator moves to Long.compare. Since the constants equal the old literals, tests should only confirm that results are unchanged. The main one is that getting a missing long preference still returns a Long zero and the caller's cast does not throw.